Two things in the readings chat break when the activity is recreated. If a user picks a topic and then rotates the screen, the start-the-reading button comes back disabled, even though the topic is still chosen. And if the "don't go" dialog is open when the system kills and restores the app, it does not return intact with the same text. Both should survive recreation, so users are not stuck or lose the prompt.

In ChatTopicFragment, configureView builds a new adapter and always sets start_the_reading_btn to disabled. The only thing that enables it is topicSelected(). After a rotation configureView runs again, but the presenter probably keeps its selection. The button then stays off although a topic is still chosen. The fix is to enable the button whenever presenter.selectedTopic is not null, and to update the doc comment to match. startReading() already ignores taps while nothing is chosen, so that guard stays.

DontGoDialogFragment takes its listener through the constructor. When the system recreates a fragment it uses the no-argument constructor, so this dialog cannot be rebuilt after the process dies. The fix is to drop the constructor argument and read the listener from parentFragment. For that to work, ReadingsChatFragment has to show the dialog on its childFragmentManager instead of fragmentManager. I could store some identifier in the arguments and look the listener up later, but parentFragment is simpler and always points to the right fragment. The null check on fragmentManager turns into an isAdded check, because childFragmentManager needs an attached fragment.

For tests, I split openChat so that a chooseTopic helper stops right after a topic row is clicked, and openChat then taps start. One test rotates after choosing a topic and checks that the start button is enabled. Another opens the dialog with back, records its texts, restores the activity, and checks that the restored DontGoDialogFragment shows the same texts.